The custom theme editor's key text colour tab crashes in two cases. The first is when a colour has been picked on the colour wheel, which stores it as a decimal int rather than a "#" hex string. The second is when the system recreates the fragment, for example after a configuration change, which leaves its context null. Opening the tab should apply the saved colour whichever format it is stored in, and the tab should keep working after recreation. Today users lose the editor screen instead.

In KeyTextColorFragment, onCreateView reads the stored key colour into temp_keycolor and calls Color.parseColor on it before the check on key_default_fromzip runs. The zip branch already copes with a "false" value or a decimal int, but the early parse throws first on those values. A colour picked on the wheel is saved as a decimal int, so the built-in theme path crashes as well. The fix is to parse only inside the else branch, the only place the value is used. There it should accept both forms: parse directly if the string contains "#", and otherwise format the integer's low 24 bits as "#%06X". Dropping the alpha byte matches how the zip branch reads these values. A decimal string that is not a valid int still throws, but the wheel should never write one.

The second problem is context. Only the two-argument constructor sets it, so after the system recreates the fragment with the no-arg constructor, context is null and initViews fails. The simplest fix is to assign context from getActivity() at the top of onCreateView. The constructor comment needs updating to say that only editText is lost on recreation. The context problem also exists in the popup text colour, customise colour, BG, key and font fragments, and the parse problem in the popup text colour and customise colour fragments, so they get the same treatment.

Tests should pin down two things. A stored decimal colour applies the matching RGB colour through setfontcolor. A recreated fragment inflates without a null context.